In the club comment list screen, the method that applies a comments response is named `updatePicManCommentLists`, which looks copied from a picture-man comments screen. The name misleads anyone reading or searching the code. It should be named for club comments, and behaviour should stay identical.

`getClubCommentsList` requests a page of club comments. Errors end the stream quietly through `onErrorResumeNext` with an empty observable. Each delivered `ClubCommentsListRes` goes to `updatePicManCommentLists`, which changes the list and `nowPage` only when the result is "200". The behaviour is fine. The problem is the name, which points at picture-man comments instead of club comments and does not match `getClubCommentsList` or the response type. The comment above the request repeats the stale name.

I'm renaming the method to `updateClubCommentsList` so it pairs with `getClubCommentsList`. I'm updating the subscribe lambda and that comment to match. The method is public, so before renaming I still need to search the project for other callers or overrides, though I expect none. The body, the "200" check and the `nowPage` handling stay as they are. Since behaviour does not change, no new test is needed beyond the build compiling and the list still loading.